The header delegate that drives the per-day "select all" button has two poorly named fields and locals. The listener field is called `ckListene`, which reads like a typo, and the counter of selected items in `getSelectMode` is called `selectTemp`, which hides what it counts. Rename both so the code says what they hold. Behaviour must not change: the same listener is called with the same arguments, and the same all-selected result is returned. Clearer names make later work on this selection logic less error-prone.

The delegate stores the listener handed to its constructor in a private field named `ckListene`. The header's click handler calls `setSelectMode(position, !isSelect)` and then, if that field is non-null, passes the header's type, the toggled flag and the date to `onSelectClick`. In `getSelectMode`, the code counts beans on the same day that have a non-empty detail name into `currentCount`. It counts the selected ones among them into `selectTemp`. It reports all-selected when the two counts are equal. Neither name explains itself: `ckListene` looks like a misspelt abbreviation, and "temp" suggests scratch state rather than a running count.

I rename the field to `selectListener`, which matches the `ClickSelectListener` type and the comment describing it. I rename the counter to `selectedCount` so that it pairs with `currentCount` in the comparison. The field is private, so its uses are probably only the constructor assignment and the click handler. I still need to check the rest of the file for any other reference. The counter is a local variable, so nothing outside the method is affected.

This is a pure rename. The null check, the arguments passed to the listener, the same-day and non-empty-name filter, and the equality test all stay as they are. That includes the existing quirk where a day with no countable items reads as all selected. No new test is needed, but any existing test should check that clicking a header still reaches the listener with the toggled value. It should also check that `getSelectMode` still returns the same result for mixed, fully selected and empty days.